The base body class and its state vector type have names that say nothing: "Body2" and "StateVector2" read like leftover second drafts. They do not show that the base type is any node of the body tree, either a LeafNode or a CompositeBody, or that the vector holds position and velocity together. Anyone reading the evolver, the colliders or the tests has to look up what these types are. I want them renamed to names that describe them, with every caller and test updated to match. Behaviour must stay exactly the same. Callers will have to use the new type names.

Today the abstract base of the tree is called Body2. It holds mass, a StateVector2 state, accel, parent and child links, the active flag, and the offset fields. LeafNode and CompositeBody both extend it, and code walks a group by starting at head.child and following child. GroupEvolverTest is written in that style throughout: its add helper fills a StateVector2, energy and flip walk Body2 loop variables, and dist, rel and periapsis take Body2 arguments. The Recorder collider overrides applyImpulse(Body2, Body2, double).

The problem is only in the names. "Body2" suggests a second kind of body rather than the shared base of leaves and composites. "StateVector2" hides that it is a phase-space vector of positionX/Y/Z and velocityX/Y/Z. I am renaming the base to Node and the vector to PhaseVector, and I am updating the class comment to say the node is a LeafNode or a CompositeBody. I looked at a lighter option: keep the old names and add a doc comment. That leaves every loop and signature still reading "Body2", so it does not solve the problem. Keeping a deprecated Body2 alias alongside Node would also work, but it would leave two names for one thing in a small codebase, so I am doing a straight rename.

The rename has to be complete, or the build breaks. Every reference moves. That includes GroupEvolver's loops over group.head.child and the nodeIterator. It includes AbstractCollider's collide, collideWithFixed and applyCollision signatures, and the local accel variables it takes from a.accel and b.accel. Node's own copyOffsetFrom, effectiveMass and distanceSquared take the new type, and separationRatio's casts of end1 and end2 follow it. In AbstractCollider the casts ((Body2) a).active and ((Body2) a).state were already redundant, because a and b are typed as the base class. I am dropping them rather than turning them into Node casts. Other files beyond these probably reference the old names as well, and I still need to search the project for any remaining Body2 or StateVector2 before I finish.

In the test, the changes are mechanical. The add helper assigns l.state to a PhaseVector. The loop variables in flip, energy and the swarm and drift comparisons become Node. The dist, rel and periapsis helpers take Node. Recorder keeps a List<Node> and overrides applyImpulse(Node, Node, double). If Recorder's override signature still named the old type, it would no longer override at all, so that one must change along with DefaultCollider. The sort comparator in the flatten test casts its Object arguments to Node before reading mass. It needs the cast because the comparator is untyped.

There are no behavioural edge cases, because no logic changes. negateVelocity still negates the three velocity components in place. distanceSquared still returns the squared separation. The collider's mass-share branches are untouched. The one trap is a rename that misses an override: a subclass method still declared with Body2 would become an overload and silently stop being called. The @Override annotation on Recorder guards against that in the test.

The existing GroupEvolverTest cases are the right check, and they should pass unchanged apart from the type names. Energy conservation with planets and moons and the periapsis drift checks confirm the integrator is untouched. The check that parallel gravity matches the one-thread result confirms the same. The Recorder-based collision tests confirm the collider overrides still fire, and the flatten-then-sort case confirms that sorting by mass via Node still puts the heaviest body first.